The calling-screen tests repeat the same low-level gestures by hand: tapping the first entry of the top calls list and dragging an incoming-call operation onto the lock. This is duplicated and noisy across several test classes. Tests should express these actions in a single readable step, so a layout change only needs fixing in one place.

In TransferTest I currently cast calling.findViewById(R.id.top_calls_list) to ViewGroup and tap its first child. Then I pass both the answer button and the lock view to Phone.drag. ConferenceTest wraps the same two steps in a private answer helper. IncomingCallTest has its own private drag wrapper, and CallLogTest and InCallControlsTest spell the drag out too. Each test knows that the lock is the drop target and that the other calls sit in top_calls_list. That is screen detail the tests shouldn't carry.

I'll put two helpers on Phone: pickOtherCall(activity), which taps the first top-list entry, and operate(activity, operationId), which drags that operation onto R.id.lock. The general drag(view, target) becomes operate, since the lock is its only target. The per-class wrappers go away. Here, the ViewGroup import becomes unused and goes. The transfer assertions stay the same: BOB is the transfer target and no calls remain.